The button on the home screen's premium card does not open the pro purchase screen. The button should take users to the upgrade/purchase screen and be labelled as an upgrade action. This is the main way free users reach the upgrade.

Today the premium card in ComposeSupport2 builds its button with a ClickAction created from buttonContext with kind 3, and it uses the shared ButtonContent for the label. That action and label probably do something else, so the card never opens ProPurchaseActivity. Changing the shared ClickAction would put other callers at risk. I plan to add a small dedicated action in io.actions that holds the context and calls startActivity with an Intent for ProPurchaseActivity. I'll pass it kind 2 and give it its own label composable that reads R.string.upgrade. Both changes stay within the card's button call. The group open/close calls that follow the button stay as they are.

A test in ProPurchaseTest should set up HomeActivity with Robolectric and invoke the action with kind 2. It should then assert that the next started activity's component is ProPurchaseActivity. The test calls the action directly and does not click through Compose, so it pins down the action but does not check the wiring in the card.